The report request JSON adapters type their date fields with a `DateTime` type imported from `time`. Other adapters use `t_2` or `datetime.DateTime` instead. This does not match the date-time type the app uses for these fields, `org.threeten.bp.ZonedDateTime`. The expense list request adapter should read and write startDate and endDate as that type, so it compiles and uses the same date adapter as the models.

Right now `ReportExpenseListRequestJsonAdapter` imports `time.DateTime`. It builds its `zonedDateTimeAdapter` from `moshi.adapter(DateTime::class.java, emptySet(), "startDate")`, and `fromJson` holds startDate and endDate in `DateTime?` locals. The field is already named `zonedDateTimeAdapter`, which suggests the intended type is `ZonedDateTime`. The `time.DateTime` reference is unclear and probably does not match what `ReportExpenseListRequest` declares. I could wrap or convert between the two types, but that would add a layer for no clear gain. The simplest fix is to import `org.threeten.bp.ZonedDateTime` and use it in the adapter's generic type, the class token and the two local variables. The rest of the adapter stays the same, including the options, the other adapters, null handling and the missing-key checks.

The same substitution is needed across the sibling adapters: the expense filter, the payment publish, the product list, the sold-product publish and the promo session. Where an adapter calls `getDeclaredConstructor`, its parameter list has to change too. That lookup resolves by exact types and only fails at runtime. I still need to confirm that a `ZonedDateTime` adapter is registered with the Moshi instance. A test should round-trip a request with both dates and check that the offsets and zone survive, and that null or absent dates still throw.